The shared base classes for activities and fragments now expose their context, view and state as Kotlin properties instead of Java-style getter methods. Screens that still call the old method forms, such as getMContext() in the post detail activity, no longer line up with the base class and will not build. Every caller needs to use the property form so the app compiles again. Behaviour must not change: the post detail screen must load, like, greet, delete, preview images and videos, and pair its comment list with the same event key as before.

Right now this detail activity reaches its context through getMContext() everywhere. It uses it in the immersion setup in initView, in the request helpers (requestApiEntity, requestApiString, nextInfoCommon, errorInfoCommon and the HttpObserver constructors), when opening UserInfoActivity, ChatActivityCustom and VideoPlayFragmentActivity, in toast and loading calls, for supportFragmentManager when showing ChatMoreDialogFragment and AppTipDialogFragment, for runOnUiThread inside the gif size callback, and for the GridLayoutManager. It also uses it as the source of the event key through getMContext().hashCode().toString().

The reason for the change is in the base classes. Going by the sibling fragments, the base is moving to real Kotlin properties: getLayoutId becomes a layoutId val, getEmptyLayout becomes emptyLayout, getMView() becomes mView, and isInitRoot() and isInitView() become plain booleans. Once mContext is a Kotlin property on AppBaseActivity, Kotlin callers can no longer call it as getMContext(). So each call site has to switch to mContext. That is also how the other detail activity is being updated.

I am choosing a straight rename over the other routes. I could add a getMContext() shim back into the base class, or cache the context in a local field inside this activity. Both would keep two ways to say the same thing and would drift from the rest of the codebase. The property is the same object the getter returned, so this swap is purely at the source level. I keep each argument and cast as it is. That covers mContext as Activity for the chat screen and mContext as BaseView? for requestLike. These casts worked before, so they should still hold, as long as the property's declared type matches the old getter's return type. I want to check the base class once to be sure. Calls like mContext.supportFragmentManager, showToastCenterText and showDialogLoading also depend on that type.

The subtle case is the event key. initViewData builds eventType from the context's hashCode, and the image adapter does the same. initViewpager passes that same hash into CommentListFragment.newInstance, and the comments note that both sides must react to the same events. The switch has to happen in all of these places together. They all read the same instance either way, so the hash stays identical. Still, I don't want to leave one site on the old form and rely on the compiler alone. The gif callback runs on an executor thread and hops back through runOnUiThread before it touches the adapter. That ordering doesn't depend on how the context is fetched, so it stays as it is.

Beyond this activity, every other subclass of the base activity and fragment still using the method forms needs the same treatment. The sibling detail activity and the list fragments are examples. I'll search the project for getMContext(, getMView(, isInitRoot( and isInitView( so none are missed. Java callers, if there are any, would keep using the generated getters and should be fine, but they deserve a quick look.

For testing, the first thing is a clean build of the module. On top of that I want a check on the detail screen. Liking a post should update both the top and bottom like views. Liking from the comment fragment should go through the shared hashCode key. Greeting should flip chatBtnType to 1 so the next tap opens chat. Deleting should post PublishSucessEvent and close the screen. The more-menu dialog and the delete confirmation should show through the fragment manager as before.